The camera-list fragment, like the incidents, trips and notifications fragments, calls its libraries through short, unclear names: a spice manager type `b_2` with methods `a(...)` and `b()`, a request method `a(0)`, and a sliding-menu check `c()`. It also reaches analytics through the `tracking` package. None of this matches the public APIs the project builds against, so the screen is hard to read and does not line up with the libraries. The fragment should use the libraries' real public API and the current analytics location, and behave exactly as it does now.

Right now the fragment holds a `b_2` built with `TNSpiceService.class`. It starts it in `onStart` with `a(getActivity())`, checks it with `a()` in `onStop` and stops it with `b()`. Both the delete request and the camera list request go through overloads of `a(...)`. The list request is first given `a(0)`, and the ad refresh checks the sliding menu with `c()`. The comments around these calls already say what they mean: the manager lives from onStart to onStop, a second stop cannot happen, and the request goes through the cache under its key. So the intent is clear. Only the names are unclear, and they do not match the RoboSpice and sliding-menu APIs the rest of the project is moving to.

I map each call onto its public counterpart. `b_2` becomes `SpiceManager`. The one-argument `a(activity)` becomes `start`, the no-argument `a()` becomes `isStarted`, and `b()` becomes `shouldStop`. Both execution overloads become `execute`: one takes a request and a listener, the other takes a request, cache key, duration and listener. `request.a(0)` becomes `setPriority(0)`, and the menu check becomes `isMenuShowing()`. The incidents, trips and notifications fragments get the same mapping, so the four screens stay consistent. The `isStarted` guard in `onStop` stays, because it is what keeps `shouldStop` from being called on a manager that never started.

The analytics call moves from `com.daltetec.lib.tracking.Analytics` to `com.daltetec.lib.analytics.Analytics`. It keeps the same method, `trackPageLinkWithValue`, and the same four `AnalyticsEvents` arguments. The incidents fragment makes the same kind of move away from `PageTracker`. I still need to check that the `analytics` class really has that four-argument method and that nothing else here imports the `tracking` package.

The swipe refresh colours need care. The code calls `setColorSchemeColors` with `Color.BLUE`, `Color.GREEN`, `Color.MAGENTA` and `Color.RED`. The support library version the project uses probably offers only `setColorScheme`, which takes colour resource ids, not colour ints. Passing `Color` constants there would make them be read as resource ids and probably fail when the colours are looked up. So I switch to `android.R.color.holo_blue_bright`, `holo_green_light`, `holo_purple` and `holo_red_light`, as the incidents fragment does. The shades change a little, most visibly magenta becoming purple, but the four-colour order stays. Once nothing here refers to `Color`, its import may be unused, and I should check that.

The control flow does not change. The delete still reads the id before the row is removed, because removal shifts later rows down. The ad banner is still skipped while the menu is showing and otherwise destroyed before a new one is built. The cache duration still comes from `AppConfig`. The comment near the ad refresh still names `c()`. It is worth rewording it to refer to the menu showing so it stays accurate.

Since this is mostly renaming, the main check is that the project compiles against the real RoboSpice and sliding-menu libraries. After that, a test should confirm the following. The manager is running after `onStart` and stopped after `onStop`, and calling `onStop` twice does not stop it a second time. A swipe refresh and an initial load each run exactly one cached list request with the cache key, priority 0 and the configured duration. A context-menu delete runs one request with the right camera id. The refresh spinner shows the four holo colours without a resource lookup error.